In session preparation, picking an answer makes the questionnaire jump ahead after a short delay. If the user moves to another question during that delay, the delayed jump still fires and skips a question. The auto-advance should happen only if the user is still on the answered question.

Right now, when an answer is picked, the handler updates the submit button and posts a Runnable with a 100 ms delay. When it runs, the Runnable checks only that currentQuestionIndex + 1 < questions.size() and then calls showQuestion(++currentQuestionIndex). It reads the index at run time and never compares it with the question that was answered. So if the user navigates within those 100 ms, or taps answers quickly enough that several Runnables are pending, each one advances from wherever the index is by then. That overshoots and skips questions.

I'll capture the index at click time in a final local, clickedIndex. The Runnable will advance only if currentQuestionIndex still equals it, and I'll keep the bound check. I'd rather not cancel pending callbacks through a stored Handler reference, because that needs a field and removal logic everywhere navigation happens. The equality check covers every path that changes the index. A test should answer a question, change the index before the delay ends, and check that no extra advance happens. It should also check that two quick answers on the same question advance only once.